The feedback list still reads replies and caches pages through the old general-purpose file cache and the old reply accessor. Other request classes in the expert apps are moving to a shared request client and the consult cache helper, and the feedback list should follow. Paging forward, loading the next page from cache when one exists, refreshing, and reloading the current page should all behave as they do now. That means the same per-page cache names and the same format-error handling, but built on the shared pieces, so one cache and one reply API are used everywhere.

The feedback list has four page paths: plain next-page loading, next-page loading that prefers cache, refresh, and reload-from-cache. Each one builds a per-page file name of the form "FeadBack_p_" plus the page number and wraps it in a FileCache from the util package. After a successful requestPage it takes the reply from requestData(), writes its string form with save(), and then checks that the reply is a JSONObject. If it is not, it sets SERVER_REPLY_FORMAT_ERROR. The cache-first paths call getCache() to see whether a page is already stored and read() to load it. Refresh first clears every file in the directory given by getDirPath().

The request layer is being consolidated. A shared client now holds the reply and exposes it through getResult(). FeedbackCount and AppList are switching from requestData() to getResult(), and the ExpPlus loaders are moving to setCacheKey/getResponse. On the cache side, ConsultDetailLoader already writes its reply with ConsultFileCache.saveToFile. The feedback list is one of the remaining places still on the old names, so it has to move too or it falls out of step with its base class.

I'll keep every method's control flow exactly as it is and only swap the types and calls. FileCache becomes ConsultFileCache, save becomes saveToFile, getCache becomes getCachedFilePath, read becomes readCache, getDirPath becomes getCacheDirPath, and requestData becomes getResult. I could write a small helper to merge the four near-duplicate "request, store, validate" blocks, but folding them together now would mix a behavioural refactor into a rename. I'd rather keep this change mechanical so any regression can be traced to the API switch alone. The page file name also stays the same, so cache keys don't change. One thing still needs a look: whether ConsultFileCache resolves to the same directory as the old cache. If it doesn't, pages cached before the upgrade will simply be missed and fetched again, which should be harmless.

On edge cases: in the new client, the reply is reset to "" at the start of each transmit and is only set to parsed data when parsing succeeds. On a format error it keeps the raw body, but transmit returns false in that case. Every getResult() call here sits behind a successful requestPage, so it should see parsed data. I'll check that ReplyListRequest really routes requestPage through the shared client, which is probably the case. In refresh, the check is cacheFile.exists() before files.length, so a missing directory short-circuits. The rename doesn't change that ordering.

Other callers of FileCache and of requestData() elsewhere in the project will need the same treatment. The old names presumably go away with the consolidation, so the compiler should flag anything I miss. The java.io.File import stays because refresh still builds a File for the cache directory.

A test should pin down several behaviours. Loading the next page writes a cache file for that page number. The cache-first path and reloadFromCache read a stored page without issuing a request. Refresh empties the cache directory before fetching. A reply that isn't a JSONObject still produces SERVER_REPLY_FORMAT_ERROR, and in the cache-first path that method also returns false. Finally, when the page number goes past a positive totalCount, nothing is requested or written.